The home fragment fails to compile where it parses the "userList" array from the server response. The list that fastjson hands back does not match the declared type of the userList field. The build needs to succeed again, with the parsing and paging behaviour unchanged.

When the response code is "100", the code passes jsonObject.getString("userList") to JSONArray.parseArray with new HashMap<String, Object>().getClass() as the element class. getClass() returns a wildcard Class of some subtype of HashMap, not Class<HashMap<String, Object>>. So parseArray infers a List of a captured wildcard type. That cannot be assigned to userList, which is probably declared with a concrete parameterised map type; I still need to check the declaration. The compiler rejects the assignment, although at runtime the elements are plain HashMaps either way.

The smallest fix is a raw (List) cast on the parseArray result. That turns the error into an unchecked-conversion warning and leaves runtime behaviour exactly as it is. Parsing with a TypeReference or changing the field's declared type would be cleaner for generics, but they touch more code or other users of userList. The "4" branch, which resets mPage, is unaffected. A check should confirm that a "100" response still fills userList with map entries that the adapter can read.